HTTP answers from the store, the OTA version list and app upgrade requests are sometimes never handled. If a garbage collection happens while a request is in flight, its callback is silently lost. Answers should always reach their handlers, whatever the collector does meanwhile.

Today ZWatchRestClient keeps a single static AsyncHttpClient. UpdateManager and UpgradeUtil each build a bare new AsyncHttpClient() for every request. Per the fix, the answer and finish messages posted to the sender's looper hold the response handler only weakly. Nothing else keeps the anonymous handler alive, so a GC between sending and delivery drops it and onSuccess never runs. I don't want to make every caller keep a field for its handler, because that is fragile and easy to forget. Instead I'll give all of them one factory, ZWatchRestClient.newClient(). It installs a thread pool whose newTaskFor puts each request runnable into a synchronized pending set. When the task completes, it posts removal to the sender's looper, falling back to the main looper if the sender has none. That removal lands behind the request's own messages, so the handler stays reachable until they are handled. The static client and both other call sites switch to this factory.

The tests should pin the GC case down directly. They fire a request, force a collection once the answer is posted, idle the looper, and then assert the handler actually ran. For the store, getAdsAsync content should contain "code":200. For updates, the version list should fill with 1.0.2, 1.0.3 and 1.1.0.